The live view screen is hard to read because it leans on magic numbers. It keeps its own private constant for the Ice Cream Sandwich API level, which repeats what the platform already provides. It also passes a bare `0` as the AV channel to `stopShow`, `getAudioInSupported` and `getAudioOutSupported`, while the calls next to them use `Camera.DEFAULT_AV_CHANNEL`. Please make these references consistent and self-describing without changing what the screen does. The add-device flow has the same kind of problem: it saves a fixed quality and channel instead of the values the user chose.

Right now the live view activity decides whether to re-apply the `REPEAT` tile mode to `bg` and `bgSplit` by comparing `Build.VERSION.SDK_INT` against a private static field that holds 14. It does this in two places: the portrait setup and the landscape setup. The platform already exposes that value as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. A second copy invites drift and tells a reader less than the platform name does. I am using the platform constant in both checks and deleting the private field. The `<` comparison stays as it is, so the tile-mode workaround still runs only on versions below that level.

The channel arguments have a similar problem. The stream-control and quality setters each call `stopShow(0)` and then `sendIOCtrl(Camera.DEFAULT_AV_CHANNEL, ...)` in the next statement. The audio-mode dialog asks `getAudioInSupported(0)` and `getAudioOutSupported(0)`. Mixing a literal with the named constant within a few lines suggests they might mean different channels. They are probably meant to be the same. I am switching all of these calls to `Camera.DEFAULT_AV_CHANNEL`. I prefer this to switching them to `app.selectedDevice.ChannelIndex`. That field is already passed as payload data into `parseContent`, and turning it into the AV channel argument would change which session gets stopped or queried. That is a real behaviour change, not a cleanup.

The main thing to check first is the actual value of `Camera.DEFAULT_AV_CHANNEL`. I expect it to be 0, and then the replacement changes nothing at runtime. If it is anything else, the display stop and the audio capability checks would target a different channel. I need to confirm this before going ahead. The comment above the first `stopShow` call says it stops channel 0 even when `ChannelIndex` differs, and that nothing restarts the show afterwards. That description stays accurate only if the constant is 0. This task does not change the restart behaviour the comment describes.

A related fix in the add-device screen comes with this. That screen currently stores a fixed 3 as the video quality in `dbManager.addDevice`. It also puts 0 into the `camera_channel` extra of the broadcast, even though it already has `video_quality` and `channel` in hand. The database write and the broadcast should carry the values the user chose. Otherwise the device record and whatever listens for `add_device_broadcast` will disagree with the live view's assumptions. It is worth searching the project for other raw `0` channel arguments or hand-written API levels, but I will only touch the ones I have checked.

For tests, the tile-mode branch should be pinned on both sides of the API boundary. The workaround should apply below Ice Cream Sandwich and be skipped at or above it, in both portrait and landscape. The audio dialog should list Listen and Speak exactly when the camera reports support on the default channel. The quality and stream-control setters should call `stopShow` with the same channel they pass to `sendIOCtrl`. On the add-device side, a test should check that the stored record and the broadcast extras reflect the selected quality and channel rather than fixed values.